Layout sizes across the client are passed as bare numbers such as -1 and -2 when views are added to containers. That makes the code hard to read and easy to get wrong. They should use Android's named match-parent and wrap-content values, with layout behaviour unchanged.

In SocialPages.open, when mode is negative, the created view is added to the container with the caller's params. If the caller passes none, it falls back to a new RelativeLayout.LayoutParams(-1, -1). The same bare -1 and -2 appear in MediaScreens, MapListTask, BaseActivity and PhoneGap. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. But a reader has to remember that, and a typo would not be obvious. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup in each file.

I'm using the ViewGroup constants rather than subclass ones like RelativeLayout.LayoutParams.MATCH_PARENT. That gives one spelling everywhere, including the LinearLayout and FrameLayout sites. Nothing changes at runtime because the constants compile to the same ints. The fallback condition (params != null) stays as it is. Other files probably still use literals and need a look. A test only needs to confirm that the default params are still full width and full height.